The Cricket engine's new-game setup clamps the starting player index through an unclearly named helper, q0.b_2.g. Nobody reading it can tell what it does. The wanted result is that the clamping uses the standard Kotlin ranges call, so the start index is readable and the behaviour stays unchanged.

In CricketGame, the new-game builder creates one CricketPlayer per name. It then computes the starting index as q0.b_2.g(0, 0, q.f.q(names)) and passes it into CricketState. From its arguments this is a clamp of a value between a lower and an upper bound. q.f.q on the names list is probably the last index. The helper's name hides all of that. MatchEngine and the UI classes are being moved to kotlin.ranges.RangesKt in the same sweep (coerceIn for clamps, until for index ranges), so I want Cricket to use the same call.

The replacement is RangesKt.coerceIn(0, 0, q.f.q(names)) with the same arguments, plus the kotlin.ranges.RangesKt import. The value being clamped is the literal 0, so the start stays at index 0 for any non-empty list. I leave q.f.q alone. An empty names list needs a check: if q.f.q returns -1 there, coerceIn throws because the upper bound is below the lower one. A test should pin down that the start index is 0 for one and for several players.